The upload-file data source misbehaves in two cases. A failed insert is only logged, so callers think the row was saved when it was not. Passing an empty list to the bulk delete or to the target-path queries builds a malformed "IN ()" clause. Insert failures should reach the caller, and empty inputs should be harmless: nothing deleted, an empty result returned.

Right now the catch block in insert logs the exception through CoreLogger.infoWithThrowable and then swallows it. The caller can't tell that the write failed and carries on as if the row exists. I'll rethrow after logging, and the finally block still closes the SQLiteStatement. Rethrowing is better than returning a status flag because it doesn't change the interface. Callers of insert probably need a look, since some may now get exceptions they never handled before.

deleteAll only special-cases a list of size 1. queryByFileType and queryByTargetPaths always open an "IN (" clause and fill it from the list. With an empty list the SQL is probably malformed or, at best, pointless. An early return keeps this simple and keeps the database out of it. deleteAll does nothing, and both queries return emptyList(), which fits their List<UploadFileInfo> return type. Tests should check three things: an insert that fails surfaces the exception to the caller, each of the three methods handles an empty list without error, and the query methods return an empty list in that case.